After a cloud-storage download finishes, or when the server refuses it, the media source's decode thread and its storage manager keep running. Each download leaves work running in the background and holds on to resources. Once a download is done or refused, nothing should be left running.

Right now `stop()` closes and clears the AEC, stops the AAC decoder and reports stats. It never touches `mediaSource`, so the thread named "CloudStorageMediaSource" and its OSS manager live on after the download. The refusal branch in the download callback is the same. It reports the error to the consumer and to `statusObserver` but leaves the source that was already created. I'll give `CloudStorageMediaSource` one synchronized `destroy()` that clears `produce`, stops the decoder, calls `onDestroy()` on `ossMgr` and nulls it. The alternative would be for the downloader to reach into those internals itself, and I'd rather not. I'll call `destroy()` at the top of `stop()`, and in the error branch before the consumer and observer are told.

Nulling `ossMgr` in `destroy()` means a second call skips `onDestroy()`. I still need to check that `decoder.stop()` is harmless when run twice. The `stop()` KDoc needs updating too. The test should count live decode threads before any download. It then runs one successful download and one refused one, with downloads disabled on the endpoint. After each, it waits until the count is back to the starting value.